Two database methods in the DbConnector class open cursors over the myinfo table and never close them. One is the routine that checks for an existing title before inserting. The other is retriveLeaveSettingDetails. Each call leaks a cursor, and over repeated use this can exhaust resources or produce Android's "cursor not closed" warnings. Both methods should release their cursor every time, whether the query succeeds, the table is empty, or an exception is thrown.

Right now the insert path runs rawQuery("select * from myinfo") and then calls moveToFirst. It loops with a do-while that compares MyInfoConstants.title against column 1. On an empty table getString throws, and the empty catch swallows that. So control often leaves through the exception, and nothing closes the cursor. retriveLeaveSettingDetails has the same shape: it builds its list inside a try, prints any exception, and returns numOfEvents without closing. The cursor is declared inside the try block in both methods, so nothing outside that block can reach it to clean up.

My fix is to declare each cursor as null before its try, assign it inside, and close it in a finally block guarded by a null check. That covers the normal path, the empty-table exception path, and a failure in rawQuery itself, where the cursor stays null. I prefer this to adding close() at the end of the try, because the exception-driven flow in the insert method would skip a close placed there. The behaviour of available and the returned list stays the same. Other query methods in the project probably need the same review. A test should insert into an empty table and call retrieval on both empty and filled tables, checking that results are unchanged and that no cursor leak is reported.